TreeManagerTest has two copies of the same wait loop. One polls the port node's child count and the other polls the device table's row count. Each samples the value on the Swing event thread every 50 ms and gives up after 10 seconds. Both copies use verbose anonymous Runnables. The test should keep the same timing and assertions, but the waiting should be written once so that future waits on event-thread state can reuse it without copying the loop again.

Right now the port test inlines a loop. It sleeps 50 ms, runs an anonymous Runnable through onEdt to copy port().getChildCount() into a one-element array, and repeats until the count is 1 or 10 seconds have passed. Then it asserts the count equals 1. The tableRows helper is the same loop with a different expected value and a read of ManagerSnmp.deviceTable.getTable().getRowCount(). The only differences are the expected number and the expression read on the EDT.

I'll pull the loop into one private static helper that takes the expected int and an IntSupplier for the read. It keeps the 50 ms sleep, the 10 s deadline and the "return the last value" contract, so callers still assert on the result and a timeout still fails with the real count in the message. tableRows then becomes a one-line delegate, so its existing callers don't change, and the port test calls the helper directly with a lambda. I'll use IntSupplier rather than a generic Supplier<Integer> to avoid boxing and to keep the != comparison on primitives. Lambdas also shorten the onEdt calls. onEdt takes a Runnable, and an assignment expression is a valid lambda body for it. I'll add the java.util.function import.

Behaviour must stay identical. The sleep still comes before the first read, so at least one sample is always taken. The supplier still runs on the event thread, so Swing state is read safely. The loop still stops as soon as the value matches. No new test is needed, because the existing assertions already cover this path.